The session data on AccountingDialogs.RefData uses the vague field names `title` and `number` for the logged-in user's login and profile id. Every permission check, such as the one in the payment order grid that decides who can still open an OP already exported to FEBRABAN or OBN601, reads as if it compared a title. Rename these fields so the checks say what they actually compare. Behaviour must stay exactly the same.

In PaymentOrderGrid, after the user is warned that the selected OP was exported to a FEBRABAN or OBN601 remittance file, the code returns early unless RefData.title equals "supervisor" or "EDDYDATA" (case ignored) or isTreasurerProfile(RefData.number) is true. Those fields actually hold the operator's login and profile id. The same string goes into the OPERADOR column and onto the menu's user label, so `title` misleads readers. `number` says nothing about what it holds. Both are renamed on RefData to `login` and `idPerfil`. This is a pure rename with no change in semantics, so every reader has to switch at the same time or the build breaks.

In this file I only change the two guard blocks to read `login` and `idPerfil`. I keep the literals, the case-insensitive comparison and the early return exactly as they are. The same mechanical swap covers CadastroOrdemPagto, RecalcularCaixaDialog, TransferenciaRecursoCadastro and MenuPanel, and any comments that name the field are updated too. In MenuPanel the `flagD` argument becomes `permiteEdicao` in the same pass. After that I still need to search the rest of the project for any remaining readers of the old names. A test should confirm that a "supervisor" or "EDDYDATA" login, or a treasurer profile, still gets past both export guards, and that any other user still hits the early return.